The question views decide behaviour by comparing answerModeType() against bare integers like 0, 2, 3 and 6. A reader cannot tell which mode each number means, and a renumbered mode would silently break the checks. The comparisons should name the answer modes they mean.

In the title view, the question number comes from mNo unless answerModeType() equals 0 or 3. In those two modes it uses mQuestion.virtualNo() instead. Only the code comment hints at what 0 and 3 stand for. The other question views (choice, true/false, matching, correction, fill-in-blank, short answer) do the same with 2, 3 and sometimes 6. I want each literal replaced by a named mode constant on TakeQuestionViewModel. Going by the names, 0 is probably Testing, 2 Viewing, 3 TurnedIn and 6 Batch_TurnedIn. I'll confirm each constant's value in the view model before swapping it in.

I prefer constants on the view model over a local enum in each view. answerModeType() returns an int, and the view model is probably where the mode is set. Behaviour must not change: the title view still uses the virtual number in exactly the Testing and TurnedIn modes. A test should cover both branches of the title view and show that mode 4, for example, still uses mNo.